The login presenter builds its anonymous RequestObserver objects as RequestObserver<Login?>. Everywhere else, the interfaces and managers declare RequestObserver<Login> and take a nullable channel. These mismatches keep the Kotlin code from type-checking or compiling cleanly. The observer types should line up so the one-key and WeChat login paths build, while null results are still handled.

In StartLoginPresenter, shanyanOneKeyLogin passes loginManager an object : RequestObserver<Login?>, and the WeChat login path subscribes another RequestObserver<Login?> to an Observable. The ISource declarations expect RequestObserver<Login>, and the verify and WeChat calls return Observable<RespondBody<Login>>. The sibling managers (AppInfoManager, AccountManager, ActivityManager and others) are moving from nullable type arguments to non-null ones. The presenter's nullable type argument therefore no longer matches.

I am dropping the question mark from the type argument instead of making the interfaces accept nullable types, because the callbacks already take Login? and guard with result != null. A missing body is therefore still handled, and only the generic parameter changes. Channel stays String? here, and that now matches ISource.shanyanOneKeyLogin, where channel becomes nullable. Other presenters that still use nullable type arguments probably need the same change. A test should show that the null guards still keep onOneLoginSuccess and onWeChatLoginSuccess from firing when the result is null.